When a caller registers its configuration with the asset store service through registerConfig, the store session does not pick up that caller's settings. The session never authorizes with the registered vendor and market, and it does not ask for the UI category set the caller passed in its intent. Only the status callback reflects the registration. After registerConfig succeeds, the store session should act for that vendor and market and return exactly the categories the caller asked for. Without that, a client that only registers config sees the wrong store contents. The existing behaviour stays as it is: a registration without a vendor reports -1.

Today the service test for registerConfig only checks the status callback. A vendor intent reports 1 and a plain intent with no vendor reports -1. Nothing checks what the store session does afterwards. In the service's start-up branch the manager listener is set, installed assets are invalidated, the SDK listener is added and the SDK start-up task runs. The caller's SdkIntentProtocol is never handed to the session there. Other entry points probably create the session with the protocol already, but registerConfig does not. So the session authorizes with whatever it had before, or with nothing, and its category list ignores the UI set the caller sent.

The fix I want is small. The session should take the caller's protocol on every path. In the start-up branch, next to the listener wiring and before sdkManager.startUp(), I will call the existing createSession with a null first argument and the protocol. I prefer reusing createSession over having registerConfig copy vendor, market and UI set into the session field by field. createSession is presumably what the other paths already use, so the session is built the same way whichever way the caller comes in. I still need to check that calling it on a path that may already have a session does no harm, for example by throwing away an authorization that is still in use.

The no-vendor case must stay the same. A plain intent still has to report -1. The session change must not make that registration succeed or throw. It also matters that the session is built before start-up runs, so that any request made during or right after start-up already carries the right vendor and market.

The test should pin down the behaviour end to end against the stub store server. I will start a StoreServer on the Robolectric application and bind the test vendor. The registerConfig intent will carry the UiSet categories extra set to Template ORed with Audio. After the status reaches 1, I will ask AssetStoreSession for the category list and wait for its result. Two categories back shows the UI set got through. The server's recorded authorizations should be exactly one entry, the vendor and MARKET joined by a colon. That shows the session authorized once, for the registered vendor and market. MARKET has to be imported from the test helper next to VENDOR. The test also needs UISet, StoreCategoryInfo, ResultTask and Task. Then I will keep the existing second half that sends a plain intent and expects -1. All of this goes inside a try block with the server stopped in finally, so a failure does not leave the stub running for later tests.

The test's old name only promised the status codes, so I will rename it to say that registerConfig gives the session the vendor. Other test files are being touched alongside this for unrelated screens. They do not bear on this behaviour, so nothing else in the service test needs to change.